The video listing code in the video fragment uses names that say little or mislead. The radio-group listener calls a view id `pos`. A map from folder name to position is called `listFolder`. The cursor is `c`, the formatted duration is `v`, and the bitmap options are `bOption`. The photo, music and history fragments have the same kind of loose naming, so the media screens read inconsistently. I want these locals renamed to say what they hold and to match across fragments. Behaviour must not change at all: same grouping, same duration text, same thumbnails, same cursor handling.

Today `getVideo` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a fixed projection and walks the result with a cursor named `c`, reading columns by position. For each row it fills an `AudioModel`. It formats the millisecond duration into `v`: "HH:MM:SS" when the hour count is non-zero, otherwise "MM:SS". It builds a `BitmapFactory.Options` named `bOption` with `inSampleSize = 3` for the thumbnail. It then groups the item by its parent folder name on the UI thread, using a `HashMap<String, Int>` called `listFolder`. The cursor is closed in a `finally`. Above that, the radio-group listener names its second parameter `pos` and compares it against `view.rbInstalled.id` and the other button ids.

Nothing here is a functional bug. The problem is that the names point readers the wrong way. `pos` is a checked view id, not a position, and someone reading `when (pos)` might expect an ordinal. `listFolder` is not a list but a map from folder name to its slot in `videoListFolder`. Single letters like `c` and `v` force the reader back to the declaration each time. The sibling fragments share these habits (`checkId`, `i`, `ref`, `ic`, `mDuration`, `musicAdapterFile`), so the same idea goes by four names across four files.

I am going with plain renames: `checkedId`, `folderIndex`, `cursor`, `durationText`, `options`. `checkedId` matches what the music fragment already uses for its listener. `folderIndex` and `durationText` are the names I want in the music fragment as well, so the two near-identical loops read alike. The code also suggests something bigger. The duration formatting and folder grouping are duplicated between video and music, and a shared helper would remove that. I am not doing that now. It would touch threading and the shared global lists, and it is a behavioural refactor that deserves its own review. Keeping this to names means every line keeps its exact logic.

The cases to watch are mostly about not changing meaning by accident. `cursor` must not shadow anything else in scope inside the `try`, and the `finally` must close the renamed variable, not a stale one. `folderIndex` sits next to the existing counter `index`. The comment already says the stored value always equals the list's size at that point, and the rename keeps that relation untouched. The column positions (0 artist, 2 data, 3 display name, 4 duration, 5 album, 6 `_ID`) stay as they are, because the comment ties them to the projection order. `runOnUiThread` still captures `folderName`, `item` and the map the same way.

Beyond this file, the photo fragment's top-level `list` and `mFolderList` become `photoList` and `photoFolderList`, and `musicAdapterFile` becomes `musicAdapterFolder`. Those are file-level declarations, so any other references to them in the project have to move too, and I still need to search for them. The history fragment's listener drops its unused `radioGroup` parameter in favour of `_` and names the id `checkedId`.

Since nothing should behave differently, a test should pin down the current output. A video of 3,725,000 ms yields "01:02:05" and one of 125,000 ms yields "02:05". Two videos in folders with the same name land in one group, and distinct names get consecutive indices in `videoListFolder`. Switching the radio group to the installed button still hides `folderContent` and `recyclerViewApk`. Beyond that, a clean compile across all the touched fragments is the main check that no reference was missed.